The feed paging source reaches the repository through an explicit downcast to FeedRepository in both loadInitial and loadAfter. That cast is noisy and can fail at runtime if the wiring changes. The view model should expose its repository with the correct type, so data sources use it directly.

Right now FeedDataSource reads viewModel.mRepository and casts it to FeedRepository before calling loadPageData with channelId, channelCategoryId, userId and the page key. Both loadInitial and loadAfter do this. The cast is needed probably because mRepository is declared with a base repository type in a shared view model class. So the compiler cannot see loadPageData, and the unsafe cast would throw ClassCastException if a different repository were ever supplied.

I'd rather fix the type at its source than keep casting at each call site. The base view model should probably take the repository type as a generic parameter, and FeedViewModel should bind it to FeedRepository, so mRepository is already typed. Once that is in place, both data source methods can use viewModel.mRepository as is. The shared base class, FeedViewModel and any other subclasses still need a look and an update. A compile check is the main guard here. A test should confirm that the initial load still requests page 1 and that loadAfter passes params.key through.